Stored process results kept in the LDAP enterprise directory have no test showing that a changed arguments value survives a round trip. An admin opens an existing result, changes its arguments, and saves. Reading that entry fresh should then give the new value and not the old one. A round-trip test should pin this down so that result handling is protected.

The directory tests already create entries as portaladmin with edirCreate and a set of attributes, and then check how they behave. Nothing yet checks that an LdapStoredProcessResult writes its arguments back to the entry and reads them again. The test has to go through the store, not the in-memory object. So I create a sasStoredProcessResult entry with a unique id and an initial sasStoredProcessArguments value. Then I wrap it, call setArguments with a different value, and call updateStore. Finally I build a second, new LdapStoredProcessResult on the same dn and assert its getArguments. That way a cached field cannot make the test pass.

The initial value and the new value have to differ, region=East and then region=West, or the test proves nothing. I use a unique id of 43 under APP, and I should check that no other test in the class already uses that dn. I refer to the result class by its fully qualified name rather than adding an import. Only this test file changes. If updateStore does not write the attribute, this test is where it will show.